The tune controllers each keep a second, typed reference to the group handed to the base class, but these fields are named only by number: tuneGroup2 in the adjust controller, tuneGroup3 through tuneGroup7 in the others. The numbers say nothing about which controller or filter a field belongs to, so when reading or debugging one controller you cannot tell what it drives without going back to the declaration. The wanted outcome is that each of these typed references has a name that says which controller's tune it is. Nothing the controllers do should change.

In AdjustController the constructor passes a new FaceTuneGroup to TuneBaseController. It then casts the inherited tuneGroup back to FaceTuneGroup, stores it in tuneGroup2 and calls resetAll on it. Every setter writes its own float field and forwards the value through tuneGroup2. applyAdjust ends with updateAll and then a render request. refreshPreview calls prepareClarity and setupMask. The sibling controllers follow the same pattern with tuneGroup3 through tuneGroup7. ClarityController, for example, holds a DefinitionTuneGroup in tuneGroup4, and FillLightController holds a HalationTuneFilter in tuneGroup7.

The problem is only about naming. The numeric suffixes probably mark the order in which the controllers were written, and they tell a reader nothing. I give each field a name taken from its controller: adjustTune, colorShadowTune, clarityTune, curveTune, brightContrastTune and fillLightTune. Using the controller's role instead of the filter class keeps the names stable even if the concrete group type behind a controller changes later.

The code suggests two other fixes. I could drop the typed field and cast tuneGroup at each use site, but that spreads casts through every setter and hides the single place where the type is fixed. I could also make TuneBaseController generic over its group type so the base field is already typed. That is the cleaner long-term shape, but it touches the base class and every subclass signature, and it needs a check of whatever else reads tuneGroup. A plain rename of the private fields keeps the scope to naming and leaves the existing comment about the shared object accurate.

The rename must be complete in each file. Every use of the old name inside a controller becomes the new name: constructors, setters, applyAdjust, refreshPreview, and the Runnable in ColorShadowController that sets a texture uniform. The new names must not collide with existing fields. AdjustController already has light, contrast, shadow and similar floats, and adjustTune clashes with none of them. The base field tuneGroup keeps its name, because the casts still read it. I leave the order of calls untouched, such as setValue running before the group setter in setFillLight and setDark. Some setters forward to group methods with different names, for instance setFade to setSaturation and setSaturation to setHighlight. Those pairings are not part of a rename and deserve their own look. I still need to search the project for any other reference to the old names, including reflection or other files, and check for a tuneGroup1 elsewhere.

There is no new behaviour to test, so the main check is that the project compiles. Beyond that, a test should confirm that each controller still forwards to its group as before. For AdjustController, that means a setter's value reaches the FaceTuneGroup and applyAdjust still calls updateAll before requestRender. For ColorShadowController, it means the auto-level clamp and the alpha and texture-index calls still land on the same named groups.